OrderFlowConfigurator exposes most of its fixed, argument-less values (flow type, colors, button and card texts, visibility flags) as Java-style getter functions such as getPaymentColor() or isTutorialVisible(). In Kotlin this reads awkwardly at every call site and in every implementation, and it differs from how the rest of our Kotlin models expose state. I want those simple values exposed as Kotlin properties, e.g. flowType, paymentColor and isTutorialVisible. Members that take arguments keep working as they do now. Per-direction behaviour must not change, and Java callers should not break.

Today the interface declares `getFlowType()`, `getPaymentColor()`, `getGeneralColor()`, the card description and loading texts, the `isXxx()` visibility checks, `getInputUnderlineTintColor()`, `getOrderTitleColor()`, `getNewOrderButtonText()`, `getSpinnerIconColor()`, `getNegativeBalanceColor()` and `isCancelCardPaymentButtonVisible()` as zero-argument functions. Nothing about them is computational from the caller's point of view. They describe the configurator's current direction, so a property is the idiomatic Kotlin shape. Members with parameters are real functions and stay as they are: `getChangeText`, `getPaymentCompleteText`, `getPaymentTitle`, `getPositiveBalanceColor`, `getCardPaymentText`, `getCashPaymentText`, `getTotalSumText`, `isCertificatePaymentVisible` and `getNotEnoughText`. I also leave a few zero-argument ones for now: `returnReceiptTitle`, `getQuickPaymentText`, `getOrderPopupDeleteText`, `getItemListButtonText` and `isPointsPaymentVisible`. That keeps the change scoped to the members I'm converting.

On the JVM a `val flowType` compiles to `getFlowType()`, and a `val isTutorialVisible` keeps the name `isTutorialVisible()`. Any Java callers therefore keep compiling unchanged, and only Kotlin call sites have to drop the parentheses. The KDoc mentions `getFlowType`, so it should refer to `flowType` instead.

The real risk is in the implementations. Each one now becomes an `override val`. If I write them with initializers, the value is computed once when the object is constructed. That is wrong if a value depends on resources, on a direction that can change, or on anything read lazily. Wherever the old function computed something on each call, I use a custom `get() =` so behaviour is identical. Plain initializers are fine only where the value was already fixed for the instance.

Every Kotlin caller of these members needs a look. I'll update them to property access and let the compiler find the rest. Test fakes and mocks need the same treatment, for example stubbing `flowType` rather than `getFlowType()`. A test should pin down that, for each OrderDirection, every converted property returns the same color, text and visibility as before. If an implementation derives values from state that can change, a second check should confirm that a later read reflects the update and does not return a cached initial value.